The audio list adapter keeps track of which track is currently playing in a field named `idPlayd`. The name is misspelled and unclear. Readers have to work out that it means "the id of the track now playing," and it makes searching and reviewing the play/pause logic harder. Please give it a clear, correctly spelled name. Update the class doc and inline comments that refer to it so they match. Behaviour must not change at all: the same rows show play or pause, clicks send the same service commands, and auto-advance works exactly as it does now.

The adapter holds a single long, currently `idPlayd`, initialised to -1, that marks which audio row is considered playing. It is used in three kinds of places. In `onBindViewHolder` it decides whether a row gets the play icon with the progress bar hidden, or the pause state. In the click handler, a match means "stop this track": the field is reset to -1 and a Command 2 intent goes to PlayerService. Otherwise it is set to the clicked audio's id before starting. In the progress-update path, when `prog` reaches `progress`, it either advances to the next row's id and starts that track with Command 0, or, at the last row, goes back to -1.

The problem is only the name. "idPlayd" reads like a typo of "played". That even suggests the wrong meaning, a track already played rather than the one playing now. The class Javadoc and two comments repeat the odd name, so the documentation carries the confusion too. I'll rename it to `playingId`, which says what it holds and matches the "-1 means none" field comment that already exists.

I'm choosing a plain rename over something bigger the code might invite. For example, I could track the playing position instead of the id, or derive the state from `audio.isPlaying()`, since the items already carry a playing flag. Either would change semantics. `isPlaying()` is set independently in the advance path and checked separately inside the click handler, so merging the two sources of truth could shift which rows show pause after recycling. That is a separate change with its own risk. Here I want zero behavioural difference.

The edge cases to preserve are exactly the existing ones. The -1 sentinel stays, and it is compared against `audio.getId()`, so an audio with id -1 would still look like it is playing when nothing is. I'm not touching that. Both assignments in the advance path stay where they are: the next id when `pos < mAudioList.size()-1`, and -1 otherwise. The click path must still clear the field before sending Command 2, and set it before `notifyDataSetChanged()` rebinds the rows.

The field is private, so every reference should live in this class. I'll update each read and write, the class Javadoc, the "Full rebind" comment and the "cleared to -1" comment so none still says `idPlayd`. Afterwards I'll search the project for the old name, in case anything reaches it through reflection or a data-binding expression. That seems unlikely for a private field, but it is worth the check.

There is no new logic to test. A useful adapter test would still pin down the behaviour the rename must not disturb. Clicking a row should bind it with the pause icon and all others with play. Clicking it again should bring all rows back to play and send Command 2. When progress reaches the end on a non-last row, the next row should become the playing one. On the last row, no row should remain marked playing.